Evaluating the bindThunkB closure in Applicative gives wrong results. The first argument it passes on to the applied function should hold just the pairing of `first` and `second`. Today it is built as a different bind thunk. Programs that use this path compute incorrect values.

When bindThunkB evaluates, it builds two unevaluated sub-thunks. sub0 is a mapThunkB over `this`, `third` and `fourth`. sub1 is built from `first` and `second`. It stores sub1 in R.c0, sub0 in R.c1 and `fifth` in R.c2, then enters through Prim.stg_ap_cc. The function in `fifth` should get, as its first argument, something that just pairs `first` and `second`. Instead sub1 is a bindThunkA, which probably runs bind logic of its own when forced. That is the wrong closure for this slot. It likely only type-checks because bindThunkA happens to have fields named `first` and `second`.

The fix is to construct the existing Applicative$pairThunk with the same two fields and leave everything else alone. That means the same register order and the same lazy passing, so no other file needs to change. I should still confirm that pairThunk's fields really are `first` and `second`, and that whatever consumes R.c0 expects a pair. A test should force a bind that reaches bindThunkB and check that the function receives the pair of `first` and `second`. It should also check the final result against a value computed by hand.